The widget configuration screen has its row count, digit count and colour count written as bare numbers in four separate places: 10 sets, 11 digits and 6 colours, the colours appearing twice. If someone adds or removes a digit set or a colour, these numbers silently drift from the character tables they describe. Then rows or buttons go missing, or an index runs past the end of a string. The counts should follow the tables on their own.

Right now the set-list adapter reports a fixed 10 from getCount. Its getItem falls back to 'a' for any position of 10 or more, and otherwise returns sSets.charAt(position). getView loops exactly 11 times over sDigits to fill the "i0".."i9" and "iz" image views. Both the colour-button setup and the per-style refresh loop run 6 times over sColors. Each number restates the length of a string that already exists. A literal that is too large throws on charAt, and one that is too small hides entries.

I'll drive every bound from sSets.length(), sDigits.length() and sColors.length(). I'm not adding new constants, because a constant would only be another value to keep in sync, and the strings are the real source of truth. The getItem fallback to 'a' for out-of-range positions stays, now keyed on sSets.length(). The loop bodies don't change. The colour-button code already tolerates a 0 from getIdentifier, so an extra colour without a matching button id is presumably handled; that's worth a quick look. Digits are different: each digit character still needs a matching view id in layout_alldigits, which a longer sDigits would break. A test should check that getCount equals sSets.length(), that getItem past the end returns 'a', and that the colour loops touch every character of sColors exactly once.